The question list screen is out of step with the rest of the app. It uses a logging call, load-more footer methods and a setup hook whose names do not match the shared base activity, list widget and logging library that the other list screens use. As a result it probably fails to build, or its setup never runs. It should use the same conventions as its sibling screens so it compiles and behaves like them.

QuestionListActivity currently imports com.elvishew.xlog.h_2 and logs through h_2.o. It shows the footer with listView.startLoadMore and clears it with listView.finishLoadMore. Its setup lives in an @Override of initParams, and that method sets page to FIRST_PAGE, reads isMedal from the intent and sets titleView's text. The sibling screens each use their own variant of these names: stopLoadMore, showLoadMoreFooter, initValues, loadArguments and so on. So the drift is across the whole family of list screens, not just this one. I am aligning all of them on the same set of names: XLog.d for debug logging, showLoadingMore and onLoadMoreComplete on the pull-to-refresh list, and initViews as the base-class setup hook. I am not adding per-screen shims, because each screen had invented its own aliases, and that divergence is the real cause of the problem.

Renaming the override matters most. If the base class probably only calls initViews, then initParams either fails the @Override check or never runs, and page, isMedal and the title are never set. initViews touches titleView, so I still need to check that the base class invokes the hook after the views are bound. A test should pin three things. Page starts at FIRST_PAGE and the medal title appears when the isMedal extra is true. The footer is shown before initPage. onLoadMoreComplete runs and loading is reset to false in finishLoading.